The flag on the radio screen that records whether the cache service is connected is named bindingActive. The name does not say which binding it means. It should name the cache connection plainly, so code that checks it before using cacheService reads clearly and is not mixed up with other service bindings.

Today CacheServiceConnection3 sets radio.bindingActive to true in onServiceConnected, right after it stores the AudioCacheService from the binder. It sets the flag to false in onServiceDisconnected before calling Radio28680.onCacheDisconnected. The flag only ever tracks whether the cache service is bound, so I want to rename the field on the radio activity to cacheBound. That keeps it next to cacheService and makes its scope obvious. Keeping the old name and adding a comment would leave the ambiguity at every place that reads it.

This is a pure rename and the behavior stays the same. Both callbacks still set the flag at the same points, and the switchCache call and the getSavedIndex calls do not change. The field declaration on Radio28680 has to change too. So does every reader or writer of the old name, probably in unbind and teardown code and possibly in other connection classes. A compile of the whole project is the main check. Beyond that, a test should confirm that the flag is true after connect and false after disconnect.